The SSO login tests carry their own copy of the "wait for N listener callbacks" loop, while the shared recording listener has a different one. The listener's version blocks on a monitor and never runs the Robolectric main looper, so callbacks posted to the main thread probably cannot arrive while it waits. Each SSO test also repeats the same steps to fetch the outgoing request and feed back the client app's result, plus the same Weibo token result. I want one waiting mechanism that works for both test classes, and SSO tests that read as request, answer, assert.

Right now SsoLoginTest defines a private awaitCallbacks(int count). It polls until the listener's auths, apis and errors together reach count, or 20000 ms pass. Each turn it idles the main looper for 50 ms with idleFor(Duration.ofMillis(50)) and then sleeps 50 ms. The listener class it records into lives in WebLoginTest and has its own synchronized awaitCallbacks, with the same count and deadline. That one calls wait(200) and relies on notifyAll() from onAuthComplete, onApiComplete and onError. Two loops with the same purpose but different mechanics is the first problem.

The monitor-based version is also the weaker one. Under Robolectric, work posted to the main looper only runs when the test thread drives the looper. A thread parked in wait() never drives it, so any callback delivered through the main thread stalls until the 20-second deadline. The SSO copy exists because it does pump the looper. So the looper-pumping loop should become the single implementation, on the listener, and the private copy in SsoLoginTest goes away.

Moving it onto the listener means it must not hold the monitor while it idles. The callbacks are synchronized, and idling the looper can run them on the same thread, but a background thread delivering a callback would block if awaitCallbacks kept the lock across the sleep. So I'll add a small synchronized count() that sums the three lists. awaitCallbacks itself stays unsynchronized: it re-reads count() each turn, idles 50 ms, sleeps 50 ms, and stops at the count or the 20000 ms deadline. With nothing waiting on the monitor, the notifyAll() calls in the callbacks serve no purpose and should go. Once SsoLoginTest stops using Duration, its java.time.Duration import goes too, and WebLoginTest will need the Duration and Looper imports for the looper idling. assertLoggedIn and the empty-app-key test switch to listener.awaitCallbacks.

The second cleanup is the request/response dance. Every SSO test calls getNextStartedActivityForResult(), then receiveResult with the request's intent, a result code and a result Intent. I'll fold that into a static answer(sso, resultCode, result) helper that returns the request Intent. Tests can then still assert on the component and extras, such as "appKey" for Weibo and client_id inside the "key_params" bundle for QQ. I considered returning the whole IntentForResult, but every caller only uses .intent, so returning the Intent reads better. Checking the request after delivering the result is fine: the returned request intent is the one recorded before the answer.

The Weibo success result, with access_token "weibo-token" and uid "5001", appears twice, so a weiboToken() helper keeps those values in one place. The QQ key_response JSON and the access_denied error stay inline because each is used once. The cancel/denied test ignores the returned intent and keeps its explicit idle() before checking isFinishing().

For verification, the existing tests should behave the same. Weibo and QQ logins reach two callbacks with no errors, and their platform and uid match. The denied case finishes the activity. The empty app key case produces exactly one error with code 100. The web login tests now wait by pumping the looper, so they should finish promptly rather than sitting until the deadline whenever a callback is posted to the main thread. It is worth confirming they still pass and no longer hit the 20-second timeout.